Three test classes (the floating card service test, the home widget test and the persistent notification test) each carry their own private copy of the same helper that collects the visible texts under a view. The copies should give way to one shared helper in the common test support, so the text-collecting rule lives in one place. Texts that are only whitespace should be skipped, and kept texts should be trimmed.

Today FloatingViewServiceTest walks the card's view tree with a private recursive texts(View) that skips views that are not VISIBLE. It adds a TextView's text when its length is above zero, then descends into ViewGroup children. CricketAppWidgetTest has the identical pair of methods. PersistentNotificationUpdaterServiceTest has them too, behind a RemoteViews overload that first applies the views into a FrameLayout. I am moving the walk into ScreenParts, which already finds parts of the screen AppRunner shows, so all three share it. While moving it I trim each text and skip texts that are blank after trimming. A TextView holding only spaces then no longer shows up as an entry.

In this class I import ScreenParts.texts statically, so texts(...) callers stay unchanged, and I drop the ArrayList import. The notification test keeps its RemoteViews wrapper and delegates to the shared helper. Assertions on exact strings probably still need a look, in case any expected value carried padding. The tests should pin the order: top first, depth-first, skipping hidden subtrees.